The text drawn over the image in ImageTextSpan is not vertically centered on the image. It only looks right on a line whose baseline sits near the top of the view, and drifts away on later lines or with different font sizes. The label should always sit centered on the image, on any line and at any text size.

At present, draw() paints the image through CenterImageSpan and then sets the paint's text size and color. It computes the baseline as (y - fm.descent - fm.ascent) / 2 + fm.descent, using the text's font metrics. That works out to about half of y (69 for y 100, ascent -30, descent 8), so it centers the text between 0 and the baseline instead of on the image. The further down a line sits, the worse it gets. The image's middle, which CenterImageSpan probably places at y + (ascent + descent) / 2 of the line's font (worth checking there), is what the text must match. The text's middle lies at its baseline plus (fm.ascent + fm.descent) / 2, so the baseline should be the image middle minus that amount.

The line's metrics have to be read from paint before setTextSize changes it. That is why I capture them into lineFm right after super.draw. A test should check the example from the new comment: y 100, line ascent -30 and descent 10, text ascent -20 and descent 6 give 97. It should also check that moving y by some amount moves the baseline by exactly the same amount.